After adding someone as a friend from their profile, the profile reloads, but its game list does not reliably restart from the first page, so paging with "load more" misbehaves. The reloaded profile should show the first page again, and "more" should then bring exactly the next page.

In ProfileTest, Ana opens Bob's profile and taps add_friend_button. The test then waits until AppData.user counts one favourite and the button is gone, and goes straight to the challenge button, so nothing checks what the games list looks like after that reload. The refresh probably keeps the old list and pagination state, or adds the new first page to rows already shown. That would leave the wrong number of rows, or make "more" request a later page than the second. The fix belongs in the profile's reload path: it should clear the rows and reset the page position before fetching the first page again.

The test should pin down the counts after the add. Once the reload settles it expects seven rows and a visible btn_load_more. One tap should give exactly eight rows, so the second page adds only the one row it still has. Those numbers depend on the fixture data seeded earlier in the test and on the page size, which I should check. The existing rows and shown helpers are enough for these checks.